The font calls in the menu-drawing code use member names that say the wrong thing. The field that picks the text colour for flagged menu entries reads as a horizontal offset. Per-label text measurement reads as starting an animation. The drawing call's name says nothing about drawing text. This makes the menu code misleading, especially now that the same sprite-sheet class also holds real animations and frames. I want every caller to use names that match what each member does, with identical on-screen behaviour.

In the menu loop, cGame5 sets cGame.font.offsetX to 2 when menuItems[recordIndex + 3] is non-zero and to 0 otherwise. That value chooses the colour the label is drawn in, not an x shift. Elsewhere the same field is set as alignment = 1, so one member already carries two wrong names. The label itself goes through font.draw with either an action icon or a resource from cGame32.getResource. Later in the loop, font.setAnimation is called on a resource byte string with its result thrown away. Nothing about that is an animation; it measures the bytes. The font is a SpriteSheet, and that class is taking on genuine frame and animation work: frame timing, frame counts, and cutting rects into per-palette frame images. Text-specific members therefore need text names: colorIndex, drawText, measureBytes.

I rename rather than add font-only wrappers so that one class keeps a single vocabulary for both roles. Every caller has to move together. cGame30 switches to drawText, measureBytes and measureText, and replaces its alignment write with colorIndex. cGame1 uses drawLabel for its String-based debug rows and wraps the resource bytes in new String. I leave the discarded measureBytes call in place; whether it has a side effect still needs a look. A check should pin down that menus render pixel-identically, with flagged entries still in colour 2, and that label widths and cursor offsets are unchanged.